Tests that check a guest being asked to log in each do it their own way. Some only look for the phone-login button, some check its text, and most leave the dialog open. The check should be one consistent, strict assertion shared by every flow and test, so later steps start clean.

Right now RecommendPageTest grabs ShadowDialog.getLatestDialog(), asserts it is showing and that btn_local is shown, and leaves it open. Elsewhere, NewAnchorDetailTest and HeroListTest only assertNotNull on btn_local. VoteActivityTest checks isShown without looking at whether the dialog is showing. TimelineFlow, VideoDetailFlow and ThirdTabFlow each keep their own helper, and MeFlow, VideoDetailFlow and ThirdTabFlow each define a near-identical dialog(). Because of the duplication, the checks have drifted apart and differ in how strict they are.

I'll put dialog() and a single assertLoginAsked() in AppFlow. It requires a showing dialog whose btn_local is non-null, shown, and reads "手机号登录", and then it dismisses the dialog so a stale dialog can't satisfy a later check. The per-flow copies go away, and callers switch to the shared helper. RecommendPageTest still asserts afterwards that the follow button stays unselected. TimelineFlow callers of assertLoginDialogShows, and ThirdTabFlow callers of asksToLogIn, still need updating; asksToLogIn returned a boolean, so those call sites need a look.